The brick and marble test helpers each carry their own private copy of the reflective field reader and writer. The copies have already drifted apart: the bricks writer takes any value, while the marbles writer takes only an int. Tests for one game can't reuse the other's helper without picking a side. I want one shared way to read and write a game object's private or static fields from any test, with the same failure message everywhere, and the duplicates gone.

Today Bricks and Marbles each define a static get(Object, String) and set(Object, String, value). Both getters are identical: they take a Class for static fields or an instance otherwise, make the declared field accessible, and throw an AssertionError saying "no field" plus the name on failure. The setters differ. Bricks' version takes an Object and calls Field.set. Marbles' version takes an int and calls setInt. Neither setter accepts a Class target. Test classes such as BrickPlayTest, BrickArcadeTest, BrickProgressTest and MarbleGameTest reach these through the game helper's name, so each game's suite is tied to its own copy. Phone is already the shared helper every suite calls for keys and frames, so that is where I'll put a single get and set, and drop the copies.

For the setter I'll keep the Object-typed form. Field.set unboxes an Integer into an int field, so both Bricks' "counter" and "score" calls and Marbles' "elapsedTicks" call still work. The int-only variant would accept the Bricks uses too, since each passes an int. The getter should keep the static-field branch, since seed(), load() and nextState() read class fields like "random" and "nextState". I also need to remove the java.lang.reflect.Field imports from both helpers, rewrite their internal accessors such as level(), screen(), world() and loadShot() to go through Phone, and update every test call site. The existing suites exercise both static and instance reads and boxed int writes, so the tests passing unchanged in behaviour is what pins this down.